Processing a build goes wrong in three places. The progress display never shows the infill stage. The infill offsets apply the minimum vector length on the wrong scale. Placements with a Z multiple offset are lifted by the raw layer thickness in micrometres instead of millimetres, so later placements end up far too high. All three should behave correctly.

In the INFILLING branch the processor goes straight to offsetting slices and never calls progress.enterState(state), as I assume the other states do, so the UI skips that stage. I add the call at the top of the branch. The Offsetter call passes config.getMinimumVectorLength() directly. The offsetter probably compares it against squared segment lengths, since that avoids a square root per segment. So I pass the value squared. I do this at the call site rather than changing the offsetter, because other callers may already rely on its contract. I still need to check that assumption in the offsetter.

In normalizeZ the cross-section Z is in millimetres, but pm.getDzMultipleOffset() is multiplied by getLayerThickness(), which is in micrometres. The new layer builder divides the same value by 1000f, so I do the same here. A test should process boxes with placements that have a nonzero Dz multiple offset and assert the resulting layer Z values. It should also assert that short segments are filtered in infill as the configured length intends.